Across the app and its tests, every findViewById result is explicitly cast to its view type, for example (Toolbar) or (ListView). The support library's findViewById is generic, so these casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and lint stops flagging them.

In MainActivity.onCreate, the toolbar, drawerLayout, webView and menuList lookups each cast the result of findViewById to Toolbar, DrawerLayout, WebView or ListView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I am probably on a compile SDK and AppCompat version that provide this signature, which would explain the redundant-cast warnings. Dropping the casts changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I am doing this as a sweep rather than only in this file. BaseActivity.prepareToolbar, GuestCodeViewActivity, LanguageAdapter and the login fragments get the same treatment, and so do MainScreenTest and TutorialActivityTest. Lookups on a View such as toolbar, v or convertView are generic too, so they change the same way. Inline casts where there is no assignment target, like the TextView one in the tutorial test's assertion, stay in place, since inference needs a target type. The existing Robolectric tests should pass with only their casts removed, which confirms the refactor is behaviour-neutral.